The address edit field in the location address layout is a plain EditText, so it can't use the Material text-field features the rest of the address UI expects. Other code needs the field to be a Material text input so its padding and appearance can be handled consistently. The field's view ID and its right button must keep working as they do today.

Right now LayoutAddressEditTextBinding exposes editText as an android.widget.EditText. Its bind method looks up R.id.edit_text, throws a NullPointerException naming edit_text if the lookup fails, and hands the view to the private constructor along with rightButton and the FrameLayout root. The layout itself is probably moving to a Material TextInputEditText. The binding's field type, constructor parameter and local variable in bind must all name TextInputEditText, or callers keep seeing the plain type. The import changes to match. Since TextInputEditText extends EditText, existing callers such as AddressSelectionHolder, which call setText and set isEnabled, should still compile unchanged. The missing-view check stays as it is.

The XML layout still needs a look to confirm it declares TextInputEditText under the edit_text ID. Otherwise findViewById will fail at runtime with a cast error rather than a null. A test should inflate the layout, bind it, and check that editText is a TextInputEditText and rightButton is present.